The chatroom fragment no longer builds against the current versions of the shared APIs it uses. Those include the view-model delegates, the view-binding delegates, the click helpers on action bar items and views, the panel button type, the web bridge helper, the fragment navigation helpers and the message detail screen's arguments. The fragment needs to compile again and keep its present behaviour. That behaviour covers the party-switch icons and the states they send, the header and direct-view clicks, image picking, opening chat announcements, and opening message detail for polls, replies and text messages.

Right now the fragment builds its single-value and state view models through a `vm { }` delegate. It creates `ChatViewModel` from a non-empty predicate and the fragment passed twice. It reads a chat announcement through a `getChatAnnouncement()` call and passes extras to `openWebBridge` as `extra`. It calls `navPushFragment` and `navPresentFragment` as free functions that take the source view as their first argument, and it builds `ChatMessageDetailFragmentArgs` with a `focusId`. Its header, direct-view and option click handlers use `it` as if the clicked thing were a plain lambda parameter. All of these call sites seem to have drifted from the APIs they target, so the file fails to compile rather than misbehaving at runtime.

The fix is to align each call site with the current signatures and keep the meaning unchanged. View models move to `constructVM`, which the file already uses for `chatViewModel`, so that part should be a straight rename. `ChatViewModel` now appears to want its collaborators directly: the client from `requireClient()`, `threadId`, `senderId`, `objectPool`, `rtmVMStore` and `store`. `senderId` is a lazy that calls `requireLoggedInUserId()`. I expect `constructVM` to build lazily, so reading it inside the builder should be fine, but I want to confirm that the first access happens after login is known. The header binding delegate now probably expects an inflate-style function. The fragment binding delegate takes an extra trailing callback, and I'll pass an empty one to keep the current behaviour.

The subtle part is `onClick`. It now seems to take a lambda with a receiver, so `it` no longer exists and `this` inside the block is the clicked item or view. That is why `didClickHeaderView`, `didClickDirectView` and `didClickOptionButton` now receive `this`. The party-switch handlers are the trap. A bare `this.changePartyStatus(...)` would silently rebind to the receiver, or fail to resolve. I'll qualify those calls with `this@ChatroomFragment` and keep the state codes as they are: 2 on the red icon and 1 on the green one.

`PanelButton.Func` now takes `block` with two parameters, and the second one is the sender. `pickMessageMedia` needs a `View`, so I cast the sender with `as View`. If any caller ever passes a non-view sender this will throw, so the panel code should be checked to confirm it always passes the button view. The navigation helpers become extensions on `View`, and the call sites move to `mediaView.navPushFragment`, `replyView.navPushFragment` and `view.navPresentFragment`. The difference between push and present stays the same. For the announcement, `chatAnnouncement` is read as a property. The `objectType` 26 extra now goes through `queryParameters`, and whether that changes how the bridge delivers it still needs a look.

The detail arguments rename `focusId` to `replyId`, and the values keep their meaning. Polls and text messages pass 0. Replies pass `reply.messageId`, with seqId 0 and the chat's threadId, and the early return for reply type 95 stays. No other call site in this file uses the old names. Still, other screens that build these args may need the same rename, and that needs checking across the project.

For verification, the first bar is that the module compiles. Beyond that, a test should check the following. Tapping the red party icon calls `changePartyStatus` with 2 and the green icon with 1, both on the fragment. The header, direct-view and option clicks receive the clicked view. Opening detail from a reply produces args with `replyId` equal to the reply's message id and seqId 0, while polls and text messages produce `replyId` 0 with their own seqId. The image panel button reaches `pickMessageMedia` with its view.